The car order model spells the estimated loading start time property as "EstimatedStatrtTime". The typo runs through the Java field, getter and setter, and every caller uses the misspelled name. That makes the code harder to read and search. The property should be spelled correctly on the Java side. The JSON the server sends must still be read exactly as it is today.

In NetworkHelper, two separate parsing blocks build a CarOrderResponse from each order object. Each one reads the "EstimatedStatrtTime" key and passes it to setEstimatedStatrtTime. The same misspelling runs through the CarOrderResponse field, its copy-constructor-style assignment, and its getter and setter. It also appears where MapActivity and NotFinishAdapter read the value for display. I'm renaming the Java side to estimatedStartTime, with getEstimatedStartTime and setEstimatedStartTime. I'm leaving the string key passed to object.get untouched, because that key is the server's field name. Renaming the key would make every start time come back empty. Objects.toString would then default it to "", and NotFinishAdapter would quietly fall back to the end time.

The rename has to cover every caller at once or the build breaks. That means both NetworkHelper blocks, the model, MapActivity and NotFinishAdapter. I still need to search for any other user of the old names, including reflection or serialization by field name, since a renamed field could change a stored or serialized form. A test should parse an order object containing "EstimatedStatrtTime". It should then check that getEstimatedStartTime returns that value and that copying a CarOrderResponse carries it over.